The method that sends the dongle payment command has an unexplained "2" suffix, so its name does not match the "CALL sendDonglePayment()" text in its own log line, and the same odd name recurs in related screens. The name should match that log text everywhere, with no change in behaviour.

The private sendDonglePayment2 in DonglePaymentActivity returns quietly when dongleControl is null, logging "CALL sendDonglePayment() - …". Otherwise it sends the payment command with a VAN flag chosen by model. It is called in two places: when the card-inserted path runs, before procICCardInsert2, and again for printerType 16 or 17 after switching to IC-only mode. The suffix adds nothing, and the mismatch with the log text makes grepping misleading. I will rename it to sendDonglePayment. A wrapper or alias would leave two names for one action, so a plain rename is better.

Other classes use the same name. Cancel and SpFuncDonglePair each have their own private method with it. AmountInputActivity has a public one that Cash reaches through super. To keep the naming consistent, I rename all of these together. Because the base method is private, the subclass methods with the same name do not override it, so each class keeps calling its own method as before. Call order stays the same too: in Cancel, the renamed call still runs before loadDongleInfo. I still need to check for any reflective or string-based lookup of the old name. A test should confirm the build compiles and that the card-insert and IC-only flows still send the command once, or twice for models 16 and 17.